Several ERP screens (contacts sort picker, cash/bank balances, cash journal, ledger details, and the receivables/payables list) should empty their list as soon as the user refreshes, changes the date range, or searches. Today nothing checks this, so a screen could keep showing old rows until the new data arrives. Worse, the data could be cleared without the list being told, which can crash it. I want regression coverage that pins down both behaviours: the list is visibly empty at once, and the same screen then fills with the right rows.

The existing tests drive each screen through `loaded(...)`, `pick`, `scrollToEnd`, `setDateNow` and `search`. They check the rows after data arrives, but never what the user sees between the request and the response. A regression could slip through in two ways. A screen could leave the previous rows on display while a reload is pending. Or it could empty its backing list without calling `notifyDataSetChanged`. In that second case the `ListView` keeps its cached item count, and Android can complain that the adapter's contents changed without notification. I only want to add checks to the tests here. Whether each activity's `onRefresh` or query restart already clears and notifies is something I still need to confirm in the activities themselves.

For most screens the check can be simple. I assert `list.getCount()` is 0 right after the trigger, then call `loaded(...)` with the expected row count to show the reload still completes. This covers `cash.onRefresh()` (expect 4 again), the journal date change (0 then 5), the ledger date change (0 then 6), and the search in the receivables screen (0 before the details activity opens). The journal and ledger cases matter most. There `scrollToEnd` leaves page 2 of the old range in flight when the range changes. Seeing 0 first and then exactly 5 or 6 afterwards, followed by `noMoreRows`, shows that the stale page neither survives the clear nor gets appended later.

The intercourse sort screen needs a different check. Its refresh may not clear synchronously in a way that `getCount()` reflects at once. What I really want to catch there is a missing notification. So after `sorts.onRefresh()` I idle the main looper for a few seconds and compare `sortList.getAdapter().getCount()` with `sortList.getCount()`. If the adapter was cleared or reloaded without notifying, the two diverge. Then `loaded(sorts, ..., 3)` confirms the three sorts come back. I also keep the existing `pick` on row 2, so selecting "供应商" still works after a refresh. That needs imports for `ShadowLooper` and `TimeUnit`.

I'm not using a blanket wait-then-assert everywhere. That would hide the "empty immediately" behaviour the other screens should have. Idling is reserved for the one place where the thing being tested is the list's sync with its adapter, not immediacy.